Deep links that arrive before the app has registered a deep-link listener are lost today. They are neither delivered nor kept, so a link that starts the app, which is usually the one that matters most, can vanish if the listener is set a moment too late. Such results should be held and then delivered in arrival order as soon as a listener is registered, provided the app is resumed. A null deep-link holder should still be ignored. This matters because integrators cannot always register the listener before the first link comes in.

At present, handleDeepLinkReceived logs a warning and returns when sDeepLinkListener is null, so the result is dropped. There is a second way to lose links. notification_on_resume walks the cached list while activitiesStateResumed() is true, calls handleDeepLinkReceived on each entry, and removes it afterward. That removal happens even when handleDeepLinkReceived returned early for lack of a listener, so a resume with no listener quietly empties the cache.

My fix caches the holder in the no-listener branch through the existing cacheDeepLink path, so the result waits instead of disappearing. The resume loop also has to stop once the listener is null, the same way it already stops when activities leave the resumed state. Without that check, an entry handed back to handleDeepLinkReceived would be cached again and then removed by the iterator, or the list would change while the loop is still iterating it. setDeepLinkListener then calls notification_on_resume(null) to drain the cache right away. If activities are not resumed, or the listener passed in is null, that call does nothing and the entries stay for the next resume. The null-holder check stays ahead of everything else, so null is still dropped and never cached.

The test should pin down the whole sequence. It passes a null holder and checks that nothing is stored. It clears the listener, receives a link, resumes the app, and checks that exactly one entry stays cached. It then registers a listener and checks that the link is delivered in order and the cache ends up empty.